The VPN action handling and the node lookup when confirming a route still read the connection's billing model from a UI-state field that is going away in favour of one called `locationCatalog`. The subscription lock, the routing-mode lock, the multi-hop location search and the wallet refresh after a reload must all follow that field, and the project has to keep building. Separately, the pay-as-you-go cost summaries on the claim screens show no balance. Users should see their P2P wallet balance next to the cost, for both single-node and entry/exit quotes.

Several paths in `VpnActionHandler` branch on `VeilDvpnUiState.selectedConnectionCatalog`. A subscription pick returns early while the VPN is active. A routing-mode change is refused only when the catalog is `SUBSCRIPTION` and `isVpnActive()` is true. The multi-hop handler searches `locations` for `PAY_AS_YOU_GO` and `subscriptionLocations` for anything else. After the reload calls, the wallet status is refreshed only for `PAY_AS_YOU_GO`. `ActionTask` does the same kind of check when an entry and exit are confirmed: `PAY_AS_YOU_GO` searches one node list and anything else searches `subscriptionNodes`. The field these branches should follow is `locationCatalog`, so every one of these reads moves to it.

I will keep the comparisons and branch structure exactly as they are and only change which field is read. The comment before the wallet refresh says the billing model is read again after the reloads. That re-read from `mutableStateFlow.getValue()` has to stay a fresh read, not a cached local, because the reloads may change the state. I could add a compatibility accessor that keeps the old name. I prefer updating each caller, because two names for one value invites drift. I still need to search the project for any other reader of `selectedConnectionCatalog`, such as screens, the view model or tests, because any I miss will fail to compile.

For the balance, `ClaimScreens` builds `P2pCostSummary` with a null balance in three places: the single quote, the entry and the exit. Threading a value through every screen function would be invasive. `RenderScreen` already provides `LocalShowMessage` as a composition local, so I will add another local beside it, fed from `state.balances.p2pMicro` through `toBigIntegerOrNull`. Each summary then reads it as a `BigInteger`. The default stays null, so before the wallet loads, or if the string does not parse, the summary gets null exactly as today. I still need to check how `P2pCostSummary` renders a null balance, and whether it compares the balance with the total or only displays it.

Tests should confirm four things. While the VPN is active under `SUBSCRIPTION`, both the subscription pick and the routing-mode change are no-ops. `PAY_AS_YOU_GO` can change the routing mode while connected. The multi-hop search uses the full `locations` only for `PAY_AS_YOU_GO` and `subscriptionLocations` otherwise. The wallet refresh fires only when the catalog is `PAY_AS_YOU_GO` after the reloads. For the claim screens, a numeric `p2pMicro` should reach every cost summary, including both entry and exit, and a missing or unparsable value should give null.